The class that holds a copy of a game tree is called GameConfig, which suggests settings rather than a tree copy. Readers of the game panel, playback and export code get misled by it. Rename it so its name says what it holds, and keep behaviour unchanged.

Today GameConfig extends Delegate and is documented as a copy of a game tree that can be written out as the edits that build it. Its constructor takes a source Delegate. In GamePanel it is built from treeModel for the export item, where it is wrapped in an SgfDocument for a new EditorWindow. It is also the parameter type of configureLoader, and a pending object is cast to it so that getEdits can be read. The name hints at configuration, which is why readers misread it. I am going with TreeCopy because it matches the class comment. I considered keeping GameConfig as an alias subclass, but a plain rename is cleaner.

The type has to change everywhere it is used. That means the constructor call and the cast in GamePanel, the configureLoader override here and in BasePanel, and the Playback constructor, with the class file itself moved. I still need to search the rest of the project for any other reference to GameConfig. Nothing is meant to change at runtime, so the test is simply that the project compiles. After that, export should still open an editor window, and loading a stored game should still replay its edits.